The screen-sharing frame pipeline uses raw, untyped collections throughout. The broadcaster's sink list and tile list, the list passed to sinks when tiles are pushed, and the dispatcher's listener list are all plain List, so every loop and lookup needs a manual cast and the compiler raises unchecked warnings. Nothing stops the wrong kind of object from going into these lists, and a mistake only shows up as a ClassCastException at runtime. Give these collections proper element types so mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

ScreenFrameBroadcaster keeps `sinks` and `tiles` as raw `List` fields. Every iteration over sinks in start, stop, the readiness check, the resize path and the tile push casts inline to `(List<ShareSink>)`. `tiles.get(tileIndex)` is cast to `ImageBuffer`, and the local `changedTiles` is also raw. The casts exist only because the element type was never declared. Nothing enforces it at add time, so a stray object would fail far from the place it was inserted.

The direct fix is to declare the fields as `List<ShareSink>` and `List<ImageBuffer>`, build them with the diamond, and drop the casts. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the warnings and keeps the hole. Turning the field into a typed array would change the shape of the public fields for no gain. The `tiles = new ArrayList<>()` reassignment on a size change must also use the typed form. Otherwise it is a raw assignment again. `changedTiles` becomes `List<ImageBuffer>`, because it goes straight into `sink.pushTiles`.

That call sets the scope. The `pushTiles` parameter on the ShareSink interface is raw, so typing only the broadcaster would leave the unchecked gap one step further along. I also change the interface signature to `List<ImageBuffer>` and update ScreenSharingConnection's override to match. That lets its loop over `imageTiles` drop the `(List<ImageBuffer>)` cast. Other implementers of ShareSink, if there are any, probably need the same signature update. The raw form erases to the same type, so they would still compile but would warn. VideoFrameDispatcher has the same pattern: a raw `listeners` list and raw `Iterator`s cast to `CallEventListener` in the start, stop and frame dispatch. I type those as well, for consistency. The code around `synchronized (listeners)` stays as it is.

There are no real edge cases for behaviour. Generics erase, so the bytecode does the same thing, including iteration order and the `synchronized` blocks. The one risk is that some caller adds a non-ShareSink object to `sinks`, or a non-listener to `listeners`, since the fields are public. Any such caller now fails to compile, which is the point, but I need to search for direct writes to these fields. For tests, behaviour is unchanged, so existing tests should pass as they are. A useful check is a unit test that feeds two frames with one changed tile and asserts that a fake ShareSink receives only that tile as an `ImageBuffer` in `pushTiles`, with the expected frameSeq. A successful build with no unchecked warnings in these files confirms the rest.